Settings keys such as the logging flag, pressure altitude, polling rate, conversion time, chart timeline length and the per-probe controller keys are typed as string literals wherever they are read or written. The main application controller, the setup dialogs and the probe controller each spell them out separately, so one typo or rename can silently break a setting with nothing to catch it. I want each key defined once and every reader and writer to refer to that single definition. Key text, stored values and current behaviour must stay exactly as they are, so existing property files keep working.

Today `ApplicationController` reads and writes its settings with inline literals. It uses "logging.enabled" both when it initializes the checkbox and when `onLoggingStateChangeAction` saves it. It reads "pressure.altitude" in two places, once in the startup path and once in `setPressureParameters`, and "chart.timeline.length" in both chart-pane builders. It reads "polling.rate" and "polling.conversion.time" when it starts temperature polling, and builds the controller keys with `String.format("ctrl.%s.enabled", ...)` and `"ctrl.%s.pin"` in `constructControllerKey`. The same strings also appear in `SetupDialogController`, `CtrlSetupDialogController` and `CtrlProbeController`. Nothing ties these copies together, so a misspelled key simply falls back to its default, and that failure is hard to notice.

My plan is to add a class of named string constants in the utility package, next to `Settings`, and make every call site use it. That gives names like `Constants.IS_LOGGING_ENABLED`, `PRESSURE_ALTITUDE_KEY`, `CHART_INTERVAL_MIN`, `POLL_INTERVAL_KEY`, `POLL_CONV_TIME_KEY`, `CTRL_ENABLED` and `CTRL_PIN`, plus the colour, port, log-directory and other controller keys the dialogs need. I considered typed accessors on `Settings`, such as a `getAltitude()`, but that would also fold in each default. The defaults differ between callers, and the change would be larger than what I need. Plain constants keep every `Settings.getPropertyX(key, default)` call the same shape. The only thing that changes is where the key text comes from.

The controller keys need care because they are format templates, not finished keys. `CTRL_ENABLED`, `CTRL_PIN`, `CTRL_PIN_LEVEL` and the delay, delta and pressure ones each have to keep exactly one `%s` where the probe address goes. That holds for `constructControllerKey`, which calls `String.format` directly, and for the `getKey(...)` helpers in the dialog and probe controller, which probably do the same formatting. If a template loses or gains a placeholder, the failure shows up at runtime, not at compile time.

Behaviour must not move. Every constant has to hold exactly the old literal, because users already have property files written with those keys. The defaults passed alongside the keys stay as they are, and so do the arithmetic and comments around them. For example, the chart length is still multiplied by 60, with 5 as the default in `ApplicationController`. I notice that `SetupDialogController` uses 10 as the default for the same chart key. That mismatch already exists, and I am not changing it here. It should be looked at separately rather than hidden inside a pure rename.

Beyond this file, I need to update `SetupDialogController` for the colour, log-directory, port, polling and chart keys, and its `saveSettings` writes. `CtrlSetupDialogController` and `CtrlProbeController` need the same for every `ctrl.%s.*` template. Any other class that still spells out these keys, such as the logger that probably reads the logging flag and log directory, also needs a look, so that no literal copy is left behind.

A test should pin each constant to its exact old string value, so that existing configurations keep loading. It should also check that each controller template, formatted with a sample address like "A1", produces the expected key, for example "ctrl.A1.pin". A round trip that writes a value with `Settings` under a constant and reads it back under the old literal would confirm compatibility directly.